The car launcher's dashboard gets two things wrong. With units set to mi/h, themes 2 to 10 show a speed higher than the km/h figure, when a mile-per-hour reading should be lower. The trip card is also unreliable. Once any trip has been deleted from the trip list, the card can show an older trip or the empty-state text, even though newer trips are saved. The dashboard should show a correct mi/h reading and always show the most recently saved trip. The launcher's data access should also move to the app's reorganised database layer.

For themes 2 to 10, the speed display formats `currentSpeed` with no decimals. In mi/h mode it divides by 0.62. `currentSpeed` is probably in km/h, since the other branch prints it unchanged as the default unit. Dividing by 0.62 inflates it by about 60 percent, so 100 km/h shows as 161 instead of 62. The fix is to multiply by 0.62 instead. I keep the factor at 0.62, a rounded conversion, so the readout matches what the rest of the launcher already assumes. Theme 1 shows no speed text, and that doesn't change.

The trip card has a different cause. `loadTripDetails` reads the number of trip rows and then asks for the trip whose id equals that number. This only works while ids run 1..N with no gaps. `AllTripAdapter` lets the user delete trips by id, and ids are probably never reused. After one deletion, the count points at an older trip, or at a deleted one, so `getTrip` returns null and the card shows nothing. What the card wants is the newest trip, so I ask the DAO for the highest trip id and look that trip up by id. I thought about fetching all trips and taking the last one, but that loads the whole table just to show one row. A direct last-id query is cheaper and says what I mean.

This goes with the new `CarLauncherDao` interface, which `TripDaoImpl` implements and `CarLauncherDatabase` hands out. It has clearer, entity-specific names: `insertSelectedApp` and `insertTrip` where one overloaded `insert` used to be, `getAllSelectedApps`, `getSelectedAppByPackage`, `deleteSelectedApp`, `deleteTrip`, `getLastTripId` and `getTripById`. Every call site has to move to these names. In this activity that means seeding the default shortcut apps, reading the shortcut list, saving a trip, and loading trip details. `AllAppsActivity` and `AllTripAdapter` need the same renames. Other callers still need a look to be sure nothing calls the old names.

Some edge cases need care. With no trips, the card must still show only the empty-state text. That depends on `getLastTripId` returning 0 on an empty table, and I need to confirm this in `TripDaoImpl`, since a max over no rows might come back as null. The existing `count > 0` guard then covers it. If the user deletes the newest trip, the next-highest remaining id is picked, which is the right behaviour. The local variable is still called `count`, which is now misleading, but it's harmless. The null check on the returned trip and on `tripNameText` stays.

Tests should cover the following. 100 km/h in mi/h mode shows "62", and km/h mode shows the raw value. For trips: save three, delete the middle one, and the card shows the third. Then delete the third, and the card shows the first. Delete everything, and only the empty-state text is visible. Seeding the default apps should still produce four selected shortcuts through the renamed insert.